In the full-screen image viewer, a photo with a null caption throws the captions off. Every later photo then shows the wrong caption or an empty one when its page is selected, and tracking a photo event with a null caption can crash. Captions must always match their page, and a photo without a caption should be treated as having an empty caption everywhere, including in tracked events.

When the pages are built, every photo adds its zoom image path to imageItems, but a caption is added only when it is non-null. One photo without a caption makes captions shorter than imageItems. From that point on, every index onPageSelected uses to look up a caption points at the wrong entry, or runs past the end and shows an empty caption. The fix is to always add one caption per image and use an empty string for null, so caption indexes keep matching page indexes. Filtering or padding later would only hide the gap.

trackPhotoEvent calls caption.length() on photo.caption and assumes it is non-null, so a null caption throws there. I default photo.caption to "" on the passed photo itself rather than only in a local, because the event probably reads photo.caption again later. The method already changes the photo by setting source, so changing caption as well fits. I'll update the comment that says the caption must be non-null. Tests should cover a null caption in the middle of the list, so the captions after it still line up with their pages, and a null caption in trackPhotoEvent, which should give a source of "| 00".